The TV guide's tap handling is inconsistent. List rows use their own logic: a future programme on a big screen opens the live stream instead of offering a reminder, and a past programme without archive does nothing. Every guide view should react to a programme tap the same way.

Today ProgramListItem builds its own onClick lambda. On touch, a second tap on an open row collapses it. A current or past programme goes to replay only when channel.canReplay allows it, and otherwise gives no feedback. A future programme expands on touch and opens the live stream on non-touch. A tap action class in this file already encodes the intended behaviour: on non-touch it calls playProgram, which plays live, plays catch-up when the archive covers the programme, or sets a reminder. But the class is private, so the list row cannot use it and the new guide screen's grid and list cannot either.

I'll widen the class from private to internal rather than copy its logic or make it public. It only needs to be reachable inside the module. scrollToNow gets the same widening so the guide screen can reuse it. ProgramListItem then passes an instance with touchMode, channelList, entry, nowMs, open and expanded. Tests should pin down three cases. A non-touch tap on a future programme should set a reminder, not open live. A past programme with archive should play catch-up. A first tap on touch should expand the row, and probably a second tap should collapse it, which I still need to check in the class body.